In the account tab, tapping the loyalty row does nothing. The only way into the loyalty program today is the points sheet in the cart. Customers who want to browse prizes and spend their points without a cart in hand cannot do so.

Tapping that row should open the full loyalty program screen. There a prize can be exchanged, but only if the customer has enough points. Otherwise the customer is told how many points they have and how many the prize needs, and no points are taken. The cart's exchange-for-discount flow must keep working, including giving the discount back.

AccountFragment wires two callbacks on its adapter, onHeaderClick for creating an account and onFooterClick for the logout confirmation sheet. It sets nothing for taps on the user rows, so the loyalty row is inert. My existing test only covers the cart: it opens the cart, checks that the points count reads 155, taps btnExchangePoints and asserts that one LoyaltyProgramSheetFragmentNew is open. Nothing exercises the program from the account side.

The fix in the fragment is small. I'll set adapter.onUserItemClick, and when the item is "loyalty" I'll navigate with findNavController to R.id.loyaltyProgramFragment. I could reuse the cart's LoyaltyProgramSheetFragmentNew instead, but that sheet belongs to the cart and applies a discount to it. From the account tab the customer is redeeming points directly, so the standalone LoyaltyProgramFragment destination fits better. I still need to confirm that the nav graph has that destination reachable from the account screen.

The test helpers need reshaping so the same exchange steps can drive both places. Today exchange opens the cart sheet itself and returns it. Instead it should take any host Fragment whose view holds program_list and whose childFragmentManager holds the ExchangePointsSheetFragment. I'll look up that sheet with last() rather than single(), because a test that exchanges twice on one screen may still have an earlier sheet around. The tap target moves to the prize's card_layout instead of status_text. I believe the prize adapter listens on the card, but that is worth a look. openCart becomes openTab(tab), built on a signedIn(link) helper. That helper now stores a "user" entry with id 1 next to the token, because the account tab or program screen probably reads the user from UserShare and would treat a bare token as incomplete.

The launcher needs matching changes so the flow can be driven by hand. It should store the backend's first user alongside the token. Prize rows share view ids, so a step also has to pick the n-th view with an id. I'll let a "#n" suffix choose it and collect matches across the open sheets and then the screen. When there is no suffix, the index defaults to 0.

The edge case that matters is a prize the customer cannot afford. With 155 points, prize index 1 (Free Sencha) must be refused with the toast "You have 155 points; Free Sencha needs 300", and the backend's loyaltyPoints must stay at 155. I still need to check whether the program screen already produces that message or whether it needs adding. Right after, exchanging prize 0 on the same screen must succeed and leave 105. That shows the refusal left the screen usable and that the deduction reached the backend.

For the cart, the test should pin the whole round trip, not just that the sheet opens. The points count shows 155. Exchanging prize 0 in the sheet takes Sencha's total from 30.00 SR to 20.00 SR. Tapping btnExchangePoints again gives the discount back, restoring 30.00 SR. Afterwards the backend still reports 155 points, so a discount that is returned costs the customer nothing.